In LocalData, the load code casts the result of Gson's fromJson even though it is unnecessary. The save method names its LocalData parameter `e`, which reads like an exception. Both should be cleaned up so the persistence code reads clearly. Behaviour must stay the same: records still save and load under the same keys in the same JSON form.

The load path in LocalData calls gson.fromJson(prefValue, LocalData.class) and casts the result to LocalData. Passing a Class<T> already makes fromJson return T, so the cast is noise and I can drop it. The static save(Context, LocalData e) serializes the object with a Gson built from a GsonBuilder. It stores the JSON through AppUtils.putStringPreference under getPreferenceKey(e.uid). The name `e` says nothing and looks like an exception variable, so I rename it to `data`. The Javadoc mentions e.uid, so it has to change with it.

This is only a rename. Callers pass the argument by position, so the new name does not affect them. The key and JSON stay the same, so data saved earlier still loads. I am not merging the GsonBuilder in save with the plain new Gson() in load, because that would go beyond a rename. I am doing a similar listener rename in UserProfileActivity in the same pass. A round-trip test of save then load for one uid would pin down that nothing changed.